The generated view-binding classes for our screens, including the cloud storage detail screen, the left add-device menu, the voice service screen and the main device list, do not share one set of helpers. Each leans on its own small lookup-and-click package, with different and sometimes unclear names. They already implement ButterKnife's Unbinder, so the split is confusing and easy to break. I want every binding class to use ButterKnife's standard runtime helpers for view lookup, casting and click listeners. Bindings should then behave the same way on every screen, and missing or wrongly typed views should fail clearly.

CloudServiceActivity_ViewBinding imports ClickListener and ViewFinder from a local viewbinding package. It uses ViewFinder.findRequiredViewAsType for the plain fields, and findRequiredView followed by castView for the four views that carry both a field and a click handler. Those four are icloud_open_btn, iv_integral_deduction_help, cb_integral_deduction_pay and ll_immediate_payment_parent. Each gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath while the lookups and listeners go through a separate package.

That package is not the only one. MainDevFragment_ViewBinding has its own binding.ViewFinder and binding.ClickListener. LeftAddDevActivity_ViewBinding calls findView and findViewAsType, whose required-or-not meaning is unclear from the name. VoiceServiceActivity_ViewBinding goes through j.c and j.b_2, with single-letter methods and R.ResIds instead of R.id. The bindings do one job through several helper sets, which is the root of the problem. I'm moving them all onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I considered keeping one in-house helper and pointing everything at it, or moving to a different binding mechanism. Both mean keeping our own code that does what the library already provides. A different mechanism would also rework every screen and its unbind logic. In this file the method names line up one to one. findRequiredViewAsType, findRequiredView and castView keep their argument order: source (or the found view, for castView), id, description, then class where one is passed. DebouncingOnClickListener's abstract method is already doClick(View), so each listener body stays the same. The description strings stay as they are, so a failed lookup still names the field, and the method where one is bound. The comments about shared onViewClicked routing also still hold.

The edge cases come from the semantics of the new helpers. LeftAddDev's findView and findViewAsType become findRequiredView and findRequiredViewAsType. If the old versions tolerated missing views, a layout lacking one of those ids would now fail at bind time. I need to check the layouts for those ids. Clicks are probably now debounced, so a quick repeat tap on a clickable view is ignored. I need to check whether the old ClickListener did the same. The checkbox needs extra thought. It has a plain click listener, and the handler reads the checked state itself. A debounced second tap still toggles the box, but it does not reach onViewClicked. Because the handler reads isChecked when it runs rather than tracking toggles, the next delivered click sees the current state. I'll confirm that onViewClicked doesn't count taps.

Beyond this file, each binding class needs its imports and call sites switched. In the voice screen that includes renaming b to doClick and R.ResIds to R.id. Once nothing references the old packages, they can probably be deleted, but I have to search the whole project first. The unbind methods keep holding the stored views such as icloudOpenBtnView so they can clear listeners. That part needs a look but should need no changes.

A test should bind CloudServiceActivity against its inflated layout and check that every field is non-null and of the declared type. Clicking each of the four views should call onViewClicked with that view. A layout missing a required id should throw with the quoted field description. A view of the wrong type should fail in castView. Two clicks in quick succession should reach the handler once. The same binding-and-click checks should run for the other screens, especially LeftAddDev now that its lookups are required.